The signing code that builds requests in SignedRestTemplate depends on a desugaring runtime helper just to print stack traces, which ties the source to a build-tool internal class. Failures in URL encoding and signature computation should be logged with standard Java means, so the class compiles without that dependency.

Right now SignedRestTemplate imports ThrowableExtension from the desugar runtime package and calls its printStackTrace in two catch blocks. One is where rawURL is URL-encoded as UTF-8. The other is where the signature is computed, and on an exception that method returns null. That helper is an internal of the build's desugaring step, not something application source should reference, and keeping it forces an odd dependency on the compile classpath. The simplest fix is to call printStackTrace directly on the caught exception and drop the import. The behavior stays the same: the encode path still returns rawURL as it was, and the signing path still falls through to return null.

Other classes probably use the same helper. I should search the project for ThrowableExtension and clean them up the same way, so the dependency can actually go. A test only needs to confirm the class compiles without the desugar runtime and that the encode and signature paths still produce the same results.